The preview fragments each read a differently named static field in PipEffectActivity to decide what to refresh, for example updateTarget, displayMode and refreshMode. This effect preview fragment should read the same shared field as the others, so that one setting in the activity reliably drives every preview and no fragment is left reading a stale or diverging value.

Today refreshImages in EffectPreviewFragment5 branches on PipEffectActivity.updateTarget. A value of 2 sets only imageView from MainActivity.foregroundBitmap. A value of 1 sets only blurView, blurring MainActivity.backgroundBitmap with the stored blurRadius. A value of 0 does both, and any other value leaves both views alone. The sibling fragments (BlurFragment, EffectFragment, BlurFragment2, BlurPreviewFragment2) are being moved from displayMode, refreshMode and similar fields to PipEffectActivity.pickTarget. They also move to MainActivity.backgroundBitmap and foregroundBitmap, which this file already uses. So only the selector name needs to change here. I keep the three-branch structure and its meanings exactly as they are, and I update the Javadoc that names the field.

PipEffectActivity needs pickTarget declared and assigned wherever updateTarget used to be set. That part still needs a look. If any writer is left setting updateTarget, this fragment would silently stop refreshing. The precondition that onCreateView must run first is unchanged. A test should set pickTarget to 0, 1, 2 and to some other value, then check which view changes.